Some Intent variables carry generic or misleading names, such as `intent2` in the alarm receiver and `share` for the message-center launch. This makes it hard to tell what each one is for. They should be named for their purpose so the code reads clearly, with no change in behaviour.

In `MyAlarmReceiver`, after the try/catch block, the receiver builds an Intent called `intent2`. It puts a "message" extra with the title worked into the text, sets the action "RENRIDOR_SERVICE_NOTIFY", pins the package to the app's own package and starts the service. The name `intent2` says nothing about what the Intent does. I'll rename it to `notifyIntent` to match the notification action. The same problem shows up elsewhere: Fragment3 calls the message-center Intent `share`, so that one becomes `messageCenter`.

This is a rename only. The extras, action, package and `startService` call stay exactly as they are. The existing comment that a null title shows as "null" still applies, and this change leaves that behaviour alone. Every use of each variable is inside its own block, so nothing else needs updating. A test should pin down that the started service Intent keeps the same action, package and message text.